On the article search results screen, if the first search request fails, the loading dialog stays on screen and the user is stuck behind it. A failed request should close the dialog, just as a successful one already does, so the screen can be used again.

Right now the onSuccess callback calls progressDialog.stopProgressDialog() every time it runs. The comment there notes that only the first fetch actually shows the dialog. The onError callback only calls mQuickAdapter.loadMoreEnd() and never dismisses the dialog. So when the first fetch fails, a modal spinner is left covering the activity. I'm putting the same stopProgressDialog() call at the top of onError and updating the comment in onSuccess, which currently says errors don't dismiss the dialog.

I'm not adding a flag to track whether the dialog is showing, because onSuccess already calls stop unconditionally on later pages. That suggests stopping a dialog that isn't shown is harmless, though I should confirm this in the progress dialog class. A test should fail the initial request and check that the dialog is gone and loading has ended. It should also fail a later page request and check that nothing crashes.